Other screens need to close a specific activity that is buried in the stack, for example one left behind by an earlier flow, knowing only its class name. The stack manager cannot do that today. Its remaining logging should also move off the old LogUtils onto LogUtils2, like the rest of the app.

ActivityStackManager keeps a Stack of Activity instances and exposes push and a jump helper. That helper either pushes the current activity back or logs with the old LogUtils and finishes it. Nothing in it closes an entry by class, so callers that only know a name such as a getSimpleName() string have no way to finish it. I'll add a method that takes the simple name, walks the stack with an Iterator, and for each non-null entry whose class simple name matches, removes it through iterator.remove() before calling finish(). A for-each loop over activityStack would break on removal. Looping over every entry instead of stopping at the first match also clears duplicate instances.

A null stack should just return. Null entries are skipped. Simple names can clash across packages, which is acceptable for how this will be called. Since removal happens here, any later pop of a finished activity probably doesn't double-remove, though that still needs a look. The LogUtils call moves to LogUtils2 and the unused import goes. A test should push two instances of one class plus another, then call the method and check that only the matching ones are gone and were finished.